The dividend list rebinds its adapter on every refresh, even though it is already attached. This can reset the list's scroll position and cause needless re-layout each time data reloads. Separately, when building the date menu header, the code reads the merchant type without checking that user info exists, so it can crash when no user is logged in. Both should behave robustly.

In refreshData, after the balance widget is refreshed, listView.setAdapter(adapter) runs on every call before the DividendLoadTask starts. bindAdapter is deliberately empty so that construction does not bind, which leaves refreshData as the only place binding happens. Calling it every time throws away the list's state and is redundant after the first load. Guarding it with listView.getAdapter()==null keeps the deferred binding but does it only once, so the bindAdapter doc comment should say "before the first load". A subtlety: if the list has header views, getAdapter may return a wrapper rather than our adapter. Any non-null value means something is already bound, so the null check still holds.

In the load-result path, where the menu item is inserted and currentDate differs from firstDate, getUserInfo().getMerchantType() is dereferenced directly. setQuery already null-checks getUserInfo(), so I'll apply the same guard and update the comment. With no user, the menu simply isn't shown. A test should pin down two things: repeated refreshes bind the adapter exactly once, and a null user info no longer throws.